An exhibitor product whose image file name is null crashes the app. This happens both when the product list is shown and when the product is tapped to open its detail sheet. Such products should be listed and open their sheet like any other, just without a picture. Exhibitor data can carry products with no image, so this needs to work.

ProductImageAdapter.onBindViewHolder checks img_file_name with a non-null assertion followed by isNotEmpty, so a null name throws. An empty name skips the Glide load, but a recycled view then keeps the previous product's image. ProductDetailSheet runs the same asserted check before building its CDN URL, so opening the sheet for that product would throw as well. I'll change both checks to isNullOrEmpty. I could default a null name to an empty string, but that would still leave the stale-image problem in the adapter. So in the adapter's else branch I'll call Glide.with(context).clear on the image view, which also fixes a view reused from a product that did have a picture. The sheet builds a fresh view, so it only needs the check.

The test puts a product into the exhibitor's productImages with img_file_name set to null. It waits for recyclerFour to have items, clicks the first child, and waits for the ProductDetailSheet dialog. It then asserts that tvProductTitle shows "Dartmouth Scarf", which pins down both the list bind and the sheet.